The novel web view wrapper is reached through accessors with opaque names like B() and C(), and the activity field is called l0. Nobody can tell what these return without digging. Callers should use descriptive names so the bridge and URL provider read clearly and are easier to maintain.

In NovelBridge, both attachWebView and attachWebViewWithCallbacks call webView.B() on a NovelLightBrowserWebViewWarpper to get the LightBrowserWebView. They null-check the delegate first, and only then hand the result to the NovelEventHandler delegate. The name B() says nothing about what comes back. The same pattern shows up in DetailUrlProvider, which reads activity.l0 and calls C() to get a SailorWebViewWrapper. I want to rename the accessor to getLightBrowserWebView() and update these call sites. The null checks and the delegate calls stay the same, so behaviour does not change.

The rename could be kept private to the wrapper class by adding an alias. I would rather rename outright so the unclear name goes away. That means every other caller of B(), C() and l0 in the project has to be found and updated, and I still need to look for uses through reflection or JS bindings. No new test logic is needed. It is enough that compilation succeeds and the existing bridge paths still pass a null LightBrowserWebView when the wrapper is null.